The app-update flow on the personal home page talks to the update library through names like `a_2`, `a_3`, `b_2`, `c` and overloaded methods called `a` and `b`. From the code alone you cannot tell what any call does: which `a` starts a download, which checks install permission, or which callback runs on success or failure. That makes the forced-update path hard to maintain and easy to break. I want this screen to use the library's descriptive public API, such as `InstallUtils` and its callback interfaces, with behaviour unchanged.

The activity keeps a `downloadListener` typed as `a_3` with five overrides: `a()`, `a(long, long)`, `a(String)`, `a(Exception)` and `b()`. From their bodies I can infer their roles. The two-long version computes a percentage for `progressDialog`. The String version gets the APK path and moves on to the install step. The Exception version dismisses the dialog and shows "下载失败". The empty ones are start and cancel. The download is started through a chain: `a_2.a(activity).a(url).b(UPDATE_APK_PATH).a(downloadListener).a()`. `installApk` calls yet another overload, `a_2.a(activity, path, b_2)`. All but one of them are called `a`, so the reader has to count arguments to know which one runs.

The names themselves are the problem. Nothing in the logic is wrong, but `a_2.a` has three overloads with unrelated jobs: getting a builder for the activity, checking install permission with a `c` callback, and installing an APK with a `b_2` callback. On top of that, `b()` means "cancelled" on the download callback and "denied" on the permission callback. Anyone who changes the denial dialog or the builder order could easily wire up the wrong one. The library offers named types for all of this, `InstallUtils` with `DownloadCallBack`, `InstallCallBack` and `InstallPermissionCallBack`, and the activity should use them directly.

I will map each call by its signature and role, not by guessing:
- `a(Activity)` becomes `with`.
- `a(Activity, c)` becomes `checkInstallPermission`.
- `b(Activity, c)`, the one called from the dialog's positive button, becomes `openInstallPermissionSetting`.
- `a(Activity, String, b_2)` becomes `installAPK`.
- In the builder, the first String setter takes the install URL, so it becomes `setApkUrl`. The second takes `UPDATE_APK_PATH`, so it becomes `setApkPath`. The callback setter becomes `setCallBack`, and the final no-arg call becomes `startDownload`.
- For the callbacks, `onStart`, `onLoading`, `onComplete`, `onFail` and `cancle` replace the download overloads. `onGranted` and `onDenied` replace the permission ones. `onSuccess` and `onFail` replace the install ones.

I keep `cancle` spelled the way the library declares it, because the override has to match.

I considered a small local adapter that hides the library behind my own interface, but that adds a layer without removing any confusion. Switching the imports and overrides to the library's own names is the smallest change that makes the code readable. The bodies stay as they are: the progress calculation, the dialog texts, the toasts and the `finish()` branch for forced updates.

Beyond this file, the named types have to exist in the update library that the project compiles against. Other files that use the same short names probably need the same renaming, and I still need to check them. The field type for `downloadListener` changes to `DownloadCallBack`, and the unused `a_2.*` imports go away. The `installApk` callback may declare more methods than success and failure, so I need to check its full interface before trusting that the class compiles.

To test, the build has to compile, since a wrong mapping shows up as a missing-method or override error. Then I should run the flow and confirm each step:
- The progress dialog advances during the download.
- Completion dismisses the dialog and triggers the permission check.
- The granted path calls `installApk` and shows "正在安装程序".
- The denied path shows the prompt, and its button opens the permission setting with the same granted and denied handling.
- A download failure dismisses the dialog and shows the failure toast.